Right now, refreshing the menu can leave a category with no items at all. The local items of group 475 are deleted first, and if the download for one category fails, that category stays empty. Also, on a device where the location client never finished connecting, stopping location updates goes wrong, and after the activity is recreated its fragment and view state is lost. What I want: a category whose refetch fails keeps the items it had. Stopping location updates should be safe whatever state the client is in. Recreation should bring back the fragments that were showing.

In MainActivity's refresh path, the group 475 items are fetched into a list before they are deleted. Each category is then refetched through CategoryItemRestClient2.execute(POST). A non-200 response does not throw, so a failed category passes silently and ends up empty. An exception is only printed, and the old items are not put back. I check getResponseCode() after execute and throw with getErrorMessage() when it is not 200. In the catch block, I reinsert from the saved list only the items whose getCategoryId() matches that category. Restoring per category keeps the current design, where one failure does not stop the others. The rest client now wraps its inserts in a transaction and rethrows JSONException, so a parse failure rolls back any partial rows before I reinsert. Without that, I would get duplicates. The fragment path in CategoryItemFragment needs the same handling, and I'll apply it there too.

stopLocationUpdates currently calls FusedLocationApi.removeLocationUpdates on mGoogleApiClient no matter its state. A client that is still connecting or has failed cannot have updates registered. I guard that call with isConnected() but still call disconnect() every time, so a pending connection is cancelled too.

onSaveInstanceState is overridden with an empty body, which skips super, so onCreate always sees a null bundle. Adding the super call saves fragment and view state. Because onCreate then gets a non-null bundle, I need to check that the restored fragments are shown rather than a fresh view being added on top. Tests should pin down that a failed category keeps its old item count, that unreadable store or combo payloads leave the stored rows intact, and that recreation restores the shown fragment.